Three failure paths around payment and the points exchange misbehave. When checking whether a Fuiou payment went through fails, for example with the shop out of reach, the pay screen stays open behind an empty toast and the user is stuck. When the user backs out of the WeChat mini program, WeChat sends its reply with no message, and both WeChat entry screens fall over instead of treating the payment as unpaid. Exchanging points for gold coins while offline shows a blank toast. The pay screen should close, an empty reply should count as unpaid, and the exchange should show the network error text.

In `PayActivity`, the request that asks the shop whether the order was paid has an `onError` that only calls `ToastUtil.show(PayActivity.this, "")`. The success path and the unpaid-after-polling path end with the screen closing. The error path does not, so a network failure leaves the user on a pay screen that will never move. The smallest fix is to call `finishPay()` in `onError` before the toast. That puts the failure on the same exit as the other outcomes, and I don't have to write a separate close routine.

`WXEntryActivity` and `WXPayEntryActivity` both handle a `WXLaunchMiniProgram.Resp` by passing `extMsg` to `JSON.parseObject` and then calling `json.getString("status")` on the result. When the user leaves the mini program without finishing, `extMsg` is probably null. The parse then probably gives null, and `getString` throws. The else branch already posts `StatusMessage(0, "")`, which is the unpaid outcome. So a null check in the condition, `json != null && ...`, sends the empty reply down that existing branch. I'd rather guard there than default `extra` to an empty string, because an empty string may still parse to null and I'd need the guard anyway. The status literals differ between the two activities, so I leave each one as it is and only add the null check.

In `GoldCoinChangeFragment`, `onError(ERR err)` shows `""`. `ERR` carries a `msg`, and `ERR_NET.msg` is what a network failure should surface. Passing `err.msg` to `ToastUtil.showToast` is enough.

For the tests, the existing Fuiou test opens the order's pay dialog, picks "微信支付（富友）", builds the `PayActivity` and checks that Fuiou's screen is open. The new tests need that same start, so I'm pulling it into a private helper, `payByFuiou`, that returns the `ActivityController<PayActivity>`. The existing test keeps its own assertions and calls the helper.

The failed-check test resumes the pay screen inside `AppDriver.offline()`. It then idles the main looper in 50 ms steps with a short real sleep, up to 100 rounds, because the request fails on a background thread. It asserts that the screen is finishing. The mini program test feeds a bare `WXLaunchMiniProgram.Resp` into both entry activities' `onResp`, which is exactly the missing-message case, and settles the pay screen. It asserts that the screen is finishing and that `AppDriver.follow(300)` gives null, which probably means no further screen opened as if the order were paid. Without the null checks, this test fails on the exception before either assertion.

The gold coin exchange test already checks the "积分不足" toast for the 4000-point row. I'm adding a second click on that row while offline and asserting that the latest toast equals `ERR_NET.msg`. That pins the real error text rather than just "some toast appeared". One thing still needs a look: whether the insufficient-points check runs on the client before any request. If it does, the offline click would never reach `onError` and the assertion would be testing the wrong path. The existing toast text suggests the shop is what answers, but I'll confirm before relying on it.